An incoming text, arriving as the server's message push, can't yet be tested end to end. Its notification is posted only after a separate background pool, the one that publishes the bubble's shortcut, finishes its work. The host's "wait" action only waits on the app's main background pool, so the notification may not exist when the test looks for it. "wait" should cover that pool too, so a test can tap the text's notification and land in its conversation.

Right now `await` takes `BgThreadPoolExecutor.getInstance()` and sleeps 10 ms at a time while that pool has an active task or a non-empty queue, giving up after 500 rounds. That was enough for job 24's file copy and upload. For job 45, though, the notification for a pushed SMS is posted only once `BubbleSingleBgThreadPoolExecutor` has published the bubble's shortcut. That is a separate `ThreadPoolExecutor`, reached through its `Companion.getInstance()`, and nothing waits on it. So "notification Landed" can run before anything is posted. I'd rather keep one "wait" action that drains every background pool the app uses than add a new action that tests would have to know to call.

I'll iterate over both pools in turn, each with the same bound. The main pool goes first, since work there could hand off to the bubble pool. Draining the pools in sequence doesn't catch work that the bubble pool later hands back to the main pool. That case probably doesn't come up here, but I should keep it in mind. The class comment for "wait" should say pools, plural. The test should push an SMS message-store event, then run "wait", then tap the notification by its subject. It should check that the top activity is `TextConversationActivity` showing the text, and that going back leaves the sender's number in the Text list.